The visit-flow test presses each form's submit button with performClick. That call fires the click listener even when the button is disabled, so the test can pass on a form that a real user could never submit. This matters more as forms start disabling their submit buttons until the required input is present.

The test should confirm that each submit button is enabled at the moment it is tapped. It should also fill every field the product-display form asks for, the way a user would, so the flow reflects what a user can actually do.

Today the visit flow fills a few fields on each screen and calls performClick on the submit button. This covers the describe notes, the order association, the product display and the competing-product report. It then checks either a validation toast or that the screen closed and the status reads "已上传". Nothing checks whether the button is enabled, and performClick runs the listener regardless. The product display step sets only productField before submitting. It goes as far as the photo toast "请选择图片或者等待图片上传完成" and then, after a photo, a successful upload. If the app now gates these buttons on required input, which is probably the reason for this work, the test would still pass even though a user would be stuck.

I'll assert isEnabled on the button right before every submit-button performClick in this file. Another option is to tap by the button's text, the way a helper elsewhere does for enabled rows. But the explicit assertion keeps the existing bindings and states the expectation plainly. Where a toast is expected, the button still has to be enabled first. The notes text "店长不在" must enable the button and then be rejected on click with "输入字数不足，请重新输入后提交". That tells me the length check stays a click-time check, not part of enablement. Likewise, on the display form the button must already be enabled before any photo exists, because the missing-photo toast is still expected. So the photo is checked on click, not used to gate the button.

On the display form I also fill priceField with "25.5" and describeField, and pick an effect. The effect step clicks effectField, waits until display.options is non-empty, and answers the picker as its dialog would. I do that through an ActionDispatcher for the fragment with 20 and onIndexSelected(0). The meaning of 20 is unclear to me; it is probably the identifier the fragment uses for that picker, and I need to confirm it matches.

The test should pin down three things. Each form's button is enabled once the fields a user sees as required are filled. Click-time validation toasts still appear with the button enabled. Each screen still closes with "已上传" afterwards. Sibling tests are getting the same treatment.